Several Robolectric test classes each carry their own private copy of the same helper for pressing digits on a lock window's PIN pad and then waiting for the pad to clear. Other small helpers, such as finding the lock-screen overlay, are duplicated in the same way. The copies differ slightly in style and can drift apart. Tests should share one definition of these lock-window interactions so that a change to the pad or its timing is made in a single place.

In this test class, typePin(View root, String digits) maps each character to R.id.iv_num_0 through R.id.iv_num_9, clicks those keys on the window's root, then idles the main looper for 200 milliseconds so the pad can clear after a full entry. LockScreenServiceTest has an identical copy, plus its own overlay() lookup through ShadowWindowManagerImpl. LockServiceTest builds the same loop against service.lockWindow.rootLayout and waits with idleFor(Duration.ofMillis(200)). AppStart is already the shared host for test runs, and it already has an activity-based typePin used by toMain, so I add a public static typePin(View, String) overload there with the same body. Keeping the View signature lets it serve both the service's lock window and the lock-screen overlay. Each caller only has to pass a root view, which is why I prefer this to a service-specific helper.

In this class I drop the private helper and the now-unused TimeUnit import, and call AppStart.typePin on the window in both places. LockScreenServiceTest switches to AppStart.overlay(). LockServiceTest keeps its thin wrapper but delegates. The 200 ms idle must stay the same, because the assertions rely on the pad having reset between entries. Here that means three wrong "1111" entries still produce exactly one intruder row for com.whatsapp, and "1234" still starts IntruderAlertActivity. The existing tests, left unchanged, are the check.